On a world's page in the newer home, the bottom navigation bar should be light, matching the rest of the home, and the tabs that are not selected should stay readable on it. Today the catalog tab is selected correctly, but nothing ensures the bar itself is light, or that the icons and labels of the other tabs contrast with its background. If they come out in the bar's own colour, the other tabs look invisible, and people cannot see how to leave the world for the rest of the app.

The world navigation tests already open a world, wait for its department's products, and check that the bottom navigation selects the catalog tab. None of them looks at how the bar is coloured. I suspect the world screen's bar is styled differently from the home's, either dark or with tints that merge into the fill. I still need to check the world layout and its theme before I decide where the styling fix goes.

I want a test that fails on a bad bar and holds up across styling changes. The Material bottom navigation draws its background as a MaterialShapeDrawable, so I read that drawable's fill colour. I assert the fill is not null and that its default colour has a luminance above 0.5, which is a plain definition of "light". For the other tabs, I compare the default colour of the item icon tint list and of the item text colour against that background. The default state is the unselected one, which is what the other tabs show, and each must differ from the background.

The cast pins the bar to a MaterialShapeDrawable background. If the fix replaced it with a plain colour drawable, the test would throw rather than pass, and that is the setup I want to keep. Comparing exact colours for inequality is weak, but it catches the invisible-tab case without tying the test to particular palette values. I am also extending the class comment to mention the light bar.